App exposes the application context twice, as both `context` and a second static field `c_4` with an unclear name, and both are assigned the same value. The opTip strings read `c_4`. There should be one well-named field for the context so readers aren't left guessing whether the two differ.

Today App.onCreate sets appContext from getApplicationContext and then assigns it to both `context` and `c_4` in one chained statement. TestApp repeats that same assignment in its own onCreate. The two fields always hold the same object, so `c_4` adds nothing but an opaque name. Its readers I know of are the opTip methods of DrawBoardSizeOp, VisibleOp, BatchAddDrawBoardOp and ReplaceBgOp, which call getString on it. I'm keeping `context` rather than `c_4` because it is the readable name and is probably read elsewhere already. I'm not merging into appContext, since that is a separate field the init steps take.

So I drop `c_4` from App and fix the comment to say "name". I make TestApp assign only `context`, and I move those four opTip calls to App.context. Before building, I still need to search the whole project for any other reader of `c_4`, because any I miss will fail to compile. The behaviour should not change. A test should confirm that after onCreate, App.context equals appContext and each opTip returns its string resource.